The save and load methods of YumeCountriesManager open the "com.pelrano.SAVED_DATA" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. Please make the intended access mode explicit and readable, with no change to which file or key is used.

Today saveCountries serializes the countries list with Gson and commits it under "countriesData" in the "com.pelrano.SAVED_DATA" preferences. loadCountries reads the same key and only parses when the value is non-null. Both calls pass the literal 0 as the mode argument. That works, because Context.MODE_PRIVATE has the value 0, but it hides the intent. A reader could also wonder whether the two calls really agree. The comment already warns that the file and key must match between the two methods.

I'll replace both literals with Context.MODE_PRIVATE. The behaviour stays identical: same file, same key, same synchronous commit, same null handling. I'm not switching to apply() or refactoring the preferences name into a shared field, since that goes beyond a readability fix. A test could save some countries, load them back through a fresh manager and check they round-trip. It should also check that loading with nothing stored leaves the list empty.